The image loader picks the rounding for a loaded image (none, circular, or rounded corners) from a bare integer: 0, 1 or 2. These numbers appear in many overloads and in two switch statements that turn them into rounding parameters. A reader cannot tell what `load(view, url, drawable, 1)` means without looking up the switch, and it is easy to pass or handle the wrong number. I want every internal use of these modes to read by name. The three modes must keep exactly the same meaning and behaviour, so existing callers see no change.

Today the loader carries the rounding mode as a plain int through a chain of `load` overloads. The convenience overloads pass 0 when they want no rounding. These include the ones that size the view from a drawable's intrinsic width, the collaboration comment image, the file thumbnail, the transparent-placeholder path and the URL-plus-ScaleType variant. The overloads that take only a BitmapDrawable, or a URL with a BitmapDrawable, pass 1, and their comments say "Circular by default." Two switch statements then decode the number. Case 0 picks `roundingParamsNonCircle`, case 1 picks `roundingParamsCircle`, and case 2 builds `RoundingParams.fromCornersRadius(DEFAULT_CORNERS_RADIUS)`.

Nothing is broken at runtime. The problem is readability and how easily this goes wrong. The meaning of 0, 1 and 2 lives only in those switch bodies, in one Javadoc line ("Rounding 1 makes the image circular.") and in two "Circular by default." comments. Anyone adding a call site has to recall the encoding. A slip such as passing 2 where circular was meant would compile and quietly change how an avatar or thumbnail looks.

I'll replace every literal with named int constants: `ROUNDING_PARAM_NOROUNDING`, `ROUNDING_PARAM_CIRCULAR` and `ROUNDING_PARAM_ROUNDED`. They have to be compile-time constants, meaning static final ints with the values 0, 1 and 2, because they serve as switch case labels. Their values must match the old literals exactly. External callers may still pass raw numbers through the public `int rounding` parameters, and those must keep working. Before I start I need to confirm where these constants are declared in the class and that their values line up. An enum or an annotated int type would give stronger checking. However, it would change the signatures of the public `load(..., int rounding, ...)` overloads and force edits at every call site elsewhere in the project. Named ints give the readability gain and keep the API as it is.

Both switches need care in the edge cases. The first has no default branch. It relies on `roundingParams` being set to `roundingParamsNonCircle` before the switch, so an unknown value falls back to no rounding. The second switch has a `default` branch that I'm not touching. Renaming the case labels changes neither path, as long as the constants are distinct and equal 0, 1 and 2. If two constants shared a value, the switch would fail to compile, which is a useful guard in itself.

The change covers every place in this file where a literal stands for a rounding mode. That is the convenience overloads, the thumbnail and comment-image helpers, the placeholder path and both switch statements. The value itself does not change anywhere. Each call that used 0 now uses the no-rounding name, and each that used 1 uses the circular name. The "Rounding 1" Javadoc still describes the circular overload correctly. Callers in other classes that pass raw numbers probably deserve the same treatment later, but that is outside this change.

A test should pin down the mapping itself. Passing each named constant to the rounding-aware `load` should give, in turn, non-circular params, round-as-circle params, and corner radius `DEFAULT_CORNERS_RADIUS`. Passing the literals 0, 1 and 2 should give identical results, which shows the public int contract is kept. Another check should confirm that the BitmapDrawable-only and URL-plus-BitmapDrawable overloads still produce circular images, and that the ScaleType/URL overload still produces none.